IntruderSelfieCallback does not compile against the rest of the project. It imports packages and a config type that no longer match, and it starts NativeAdCoroutine through a call that class does not provide. It should build again and keep the same behaviour: mode 0 loads the intruder-selfie native ad, and any other mode fetches remote config first.

Today the callback imports config.RemoteConfigManager and util.AppUtils. The neighbouring callbacks and coroutines now take remote config as config.RemoteConfigHolder and AppUtils from the utils package, so I am aligning this file with them. AdLockCallback already casts the ad manager's remoteConfig to RemoteConfigHolder? and calls fetch(true, callback), so the non-zero branch keeps the same shape with only the cast type changed. The null-safe chain stays as it is: when adManager or the config is null, nothing is fetched.

NativeAdCoroutine is a SuspendLambda whose constructor takes the activity and a Continuation. It has no run() method; besides create and invokeSuspend it has invoke(scope, continuation), which creates a copy and runs invokeSuspend. So I construct it with a null completion and call invoke(this, null) from inside lifecycleScope.launch. IntruderSelfieLoadTask uses the same pattern. The launch still ties ad loading to the activity lifecycle. A test should check that mode 0 reaches loadBanner with "NATIVE_INTRUDER_SELFIE" and that other modes pass a mode-0 callback to fetch.